In FinderDocumentScannerCameraView, the detection-status callback force-casts each successful scan result to ContourDetectorFrameHandler.DetectedFrame before it reads detectionStatus. The cast is noisy and needs an import that nothing else uses. The callback should read the status directly, with behaviour unchanged.

Right now the SuccessResult branch casts scanResult.value to ContourDetectorFrameHandler.DetectedFrame and passes its detectionStatus to viewModel.updateDetectionStatus. The FailureResult branch calls viewModel.onLicenseInvalid. The cast is probably redundant, because the result value is likely already typed to the detected frame. DocumentScannerCameraView carries a comment saying the same cast assumes every successful result from this detector carries a DetectedFrame, and I'm dropping that cast there in the same pass. If the type is already right, the cast does nothing and the ContourDetectorFrameHandler import exists only to support it.

I'll read scanResult.value.detectionStatus directly and remove the import. That depends on the compiler seeing the value's type as the frame. I need to check that the scan-result type parameter for this detector really resolves to DetectedFrame. If it does, this compiles and the cast can't fail, so there's no new edge case. A test only needs to confirm that a successful frame still passes its detectionStatus to the view model and that a failure still triggers onLicenseInvalid.